The loading-dots placeholder draws its content through a draw scope of an opaque local type, app.ui4.F_2, and calls it by short names: a() for drawing content, B(...) for dp-to-pixel conversion, and a field a_5 to reach the underlying DrawScope. That ties the painter to that type and makes the drawing code hard to read and check. The painter should take the standard Compose ContentDrawScope and use named calls for drawing content and converting sizes. It must draw the same three rounded bars and the sweep as it does now.

Right now the painter's `i` method casts its argument to app.ui4.F_2 and calls `a()` to draw the underlying content first. It then calls `B(...)` on several dp-like values, each multiplied by `scale`: 14, 9, 10, 12, 6 and 4. It also takes `drawWithContent.a_5` as the DrawScope it passes to `W0.d_2.d` to get the width. From those values it lays out three rounded rects through `W0.d_2.a0`, at 0.28, 0.78 and 0.55 of `barWidth`. After that it reads the `sweep` state. None of the layout arithmetic needs to change. Only the way it reaches the scope, the content draw and the px conversion does.

Several other lambdas in the project that draw with content are moving to ContentDrawScope in the same way. They call `drawContent()` and convert sizes with `compat.androidx.compose.ui.unit.DensityKt.toPx(scope, value)`. I'll follow that here so all the draw lambdas read alike. ContentDrawScope is itself a DrawScope, so `drawScope` can simply be `drawWithContent` with no separate field. Keeping a wrapper type with a `.a_5` accessor would keep the opaque dependency I'm trying to remove.

I'm leaving `W0.d_2.d`, `W0.d_2.a0`, `u3.a_2.k`, `K5.d_2.q` and `c5.a_2.b` as they are. They already take a DrawScope or plain values, and changing them is outside this task. What I still need to check is that `W0.d_2.a0` accepts a ContentDrawScope as its receiver argument. I also need to check that whoever builds this painter hands it a real ContentDrawScope and not the old F_2. Otherwise the cast will fail at runtime. The null check through `a5.j_2.f` stays. `drawContent()` must still be the first call, so the bars paint over the content.

The intent is no visible change. A test should render the modifier at a fixed density and scale and check three things. The bars should sit at the same offsets, for example the second bar's top at px2 + toPx(6·scale) + px3. The widths should be the same fractions of `barWidth`. The content should be drawn underneath the bars. Scale values other than 1 are worth covering, so that every `toPx` call gets the scaled value, not the raw one.